The main screen talks to the event bus and the media picker through names whose meaning is unclear (c_2, l_2, i_2, PictureStyles, and accessors like u() on LocalMedia). Nobody can tell what these calls do, and they keep the file from lining up with other screens that are being moved to the libraries' own names. The main screen should post and receive its bus events, open the publish picker, and read the picked file's path through the EventBus and PictureSelector public APIs. Tab switching, login gating and publishing should behave exactly as before.

Today MainActivity posts bus events with c_2.c().l(...). Tapping the message or knowledge tab posts code 20005, and knowledge also posts 10001 when the user is logged in. Events come in through handlerEventBusData, which carries the l_2 annotation with ThreadMode.MAIN. The publish tab opens the picker with PictureSelectHelper.openPicker, passing PictureStyles.getDefaultStyle(). In onActivityResult, request code 188 reads the list with i_2.d(data) and takes the path of the first item with u(). ThreadMode is already imported from org.greenrobot.eventbus, so c_2 and l_2 are most likely the EventBus instance, its post, and its subscribe annotation. The i_2 calls fit PictureSelector's result helper.

The problem is that these names are unclear. Reading or changing this screen means guessing, and the other screens that share the same bus are moving to the real library names: ModifyUserInfoActivity, DebateFragment and DiscussFragment. I want MainActivity to match them so the bus traffic can be followed across modules by name.

The bus mapping is direct. EventBus.getDefault().post(...) replaces c_2.c().l(...) for the same codes, 20005 and 10001, and @Subscribe(threadMode = ThreadMode.MAIN) replaces @l_2 on handlerEventBusData. Delivery stays on the main thread, which matters because the handler sets the nav highlight and the pager page. The picker result becomes PictureSelector.obtainSelectorList(data). The path comes from getPath(), not getCutPath(). The avatar screen uses getCutPath() because its picker crops, while this picker is for publishing, where the raw path is what the later content-URI-to-file conversion and size checks expect.

The publish call is the delicate one. The second argument to openPicker is what tells the picker what to select, so I pass SelectMimeType.ofVideo() instead of a style object. The publish flow then checks size and metadata on the chosen path, which probably means video. I still need to look at PictureSelectHelper.openPicker: its parameter has to take a mime-type int, and it has to build the picker with the right engine and request code 188. If it still expects a style, the signature and body change together. I also need to confirm nothing else in the project still calls openPicker with the old style argument.

Tests should pin down behaviour, not names. A subscriber should receive 20005 when the message tab is tapped. For a logged-in user, the knowledge tab should post both 20005 and 10001 and move the pager to index 3 with the AI tab or 2 without it. handlerEventBusData should run on the main thread. The publish tab should open a video-only picker for a logged-in user and restore the highlight after the 100 ms delay. A RESULT_OK result on code 188 should yield the selected item's getPath() value and feed it into the existing conversion step.